The draft-update step in message compose refers to an attachment's database row id through a field called `c`, a name that says nothing about what it holds. The project is moving its content classes (accounts, mailboxes, messages, attachments) to plainly named fields such as `id`, `mailboxKey` and `emailAddress`. This class must follow that naming so it keeps building against the renamed model and reads clearly. How attachments and inline attachments are matched and replaced when a draft reloads must not change.

When the draft content reloads, this task walks `mAttachments` and, for each loaded attachment, finds an existing entry with the same row id (`content.c == attachment.c`). If the new object is not already in the list, it removes the old entry and appends the new one, which moves it to the end. Inline attachments follow the same id match, plus some extra checks: `mDraft` must be non-null, `containsContentId(mDraft.W, inlineAttachment.r)` must hold, and `attachment.q == attachment.C`. When they all pass, the code swaps the entry and rewrites the cid and uri in `W`. A debug log prints `attachment.c` under the label "newAtt.mId".

Other parts of the codebase now reach the row id through `id`, for example `account.id`, `mailbox.id` and `localMessage.id`. So the attachment's id field is probably being renamed at its source, and every reference here has to switch from `c` to `id`: both comparisons and the log argument. I am keeping this to the id field only. The other short names (`o`, `r`, `q`, `C`, `W`, `D()`) have unclear meanings, and renaming them here, without the matching change in their declarations, would break the build or guess at semantics. The log label already says "mId", so its text can stay as it is.

This should be a pure rename with identical behaviour. The null guards and the `contains` check stay untouched. The comparison is probably on a primitive long, so `==` still compares values. A test should confirm three things. First, a loaded attachment with a matching id replaces the old entry and moves to the end of `mAttachments`. Second, one already present is skipped. Third, inline replacement happens only when all the extra conditions hold, and updates `W` as before.